The sign-in and sign-up screens pass bare numbers as the login type and switch on bare numeric status codes (1, 2, 3, 4) from the server response. Readers cannot tell what each number means, and a code changed in one place can drift from the other. Both screens should name these values instead.

SignInActivity builds a SignInfo with withType( 1 ) for e-mail login. It then switches on userResponse.getStatus(): case 1 calls onSignedIn, cases 2 and 3 dismiss the progress dialog and show the wrong-credentials text, and everything else shows the general error. SignUpActivity repeats the same literals and adds case 4, which starts the e-mail confirmation screen. The comments explain the numbers, but the code does not, so the meaning lives in two places that can fall out of step.

I will put the status names next to the data they describe, as constants on UserResponse: STATUS_SIGNED, STATUS_WRONG_CREDENTIALS, STATUS_USER_EXIST and STATUS_EMAIL_CONFIRM. The login type becomes LOGIN_TYPE_EMAIL. Both activities extend AbstractSignActivity, so that base class is probably the shared home for it. The constants must be compile-time values so they still work as case labels, and they must keep the values 1, 2, 3 and 4 so behaviour does not change. A test should check that each constant equals its old literal and that each status still leads to the same branch in both activities.